Each view model builds ErrorViewModel using its own parameter names, such as icon, ctaButtonTitle, actionText and buttonCallback. The history screen should use the same names as everywhere else, so the error and empty-state construction reads the same across screens and stays easy to maintain.

In HistoryViewModel the empty-state ErrorViewModel gets its title and message positionally, then icon and ctaButtonTitle as named arguments, with a trailing lambda that calls goToSearchEvent. The error branch passes title, description and error name positionally, with ctaButtonTitle for the retry label. Those named arguments have to follow the parameter names ErrorViewModel settles on: errorIcon for the drawable and errorButtonText for the button label. The other view models are moving to the same names (errorTitle, errorDescription, errorCode, onErrorButtonClicked). Renaming only the named arguments is the smallest fix. The positional ones and the trailing lambda stay as they are, provided the parameter order is still title, description, code.

I still need to check that order, and that the last parameter is still the click callback, because a trailing lambda depends on that position. Nothing in behaviour should change. The retry lambda still runs without forcing. A test could check that the empty state carries ic_empty_state_generic and the history button text, and that the error state shows the retry label.